The random match request still checks the call server connection and asks for a reconnect through call controller calls that the rest of the app is moving away from. It should use the same online check and login entry point as the other callers, so the app stays consistent and compiles against one controller interface.

Right now the gate in RandomMatchRequest asks the controller whether it isConnected(). If it is not, it shows a toast saying the call server isn't connected yet, calls reconnect(), and returns pass at once without waiting. Other callers are being moved to a smaller set of controller methods. After login, ThirdLogin calls login() where it used to call reset(). The call failure path in CallOutActivity also calls login(), and logout now calls hangUp(). To match that, the gate should ask isOnline() and trigger login().

The flow stays the same. The toast and the early return are untouched, and the comment still holds: nothing blocks, so the caller has to retry once the connection is up. I should check that isOnline() means the same as isConnected() did, and that calling login() while a login is already under way does not pile up duplicate attempts. A test should confirm two things: the request returns early with the toast when the controller is offline, and it goes on to the next step when the controller is online.